The invoke method in PlayCenterLuckBoxInfoReference takes parameters named p1 and p2. That hides what they carry, a lucky-box info response and whether the fetch came from a click. Readers have to open the target method to learn this. The parameter names should say what they mean, with behaviour left unchanged.

Right now PlayCenterLuckBoxInfoReference is a FunctionReferenceImpl of arity 2. Its invoke method takes p1: LuckyBoxInfoResponse and p2: Boolean, casts receiver to RoomGame2Activity and passes both to fetchLuckBoxInfoResponse. The names p1 and p2 say nothing about what the values are. I'm renaming them to response and isClick to match their roles. Nothing else in the class changes: the FunctionReferenceImpl constructor arguments, the signature string and the Function2 type stay the same.

A rename is the whole fix. The parameter types and their order are unchanged, so the call still satisfies Function2<LuckyBoxInfoResponse, Boolean, Any?>. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check that the new names don't cause trouble with named-argument callers. That is unlikely here, because the reference is passed around as a function value. The isClick name assumes the Boolean means a user click, so I'll confirm that against fetchLuckBoxInfoResponse. The behaviour is identical, so no new test is needed.